The GS test classes use the `ListaTeste.coluna` helper to read a listing's result column as a string joined with bare commas. The shared test support should provide one way to read listed rows, with ", " as the separator. All listing assertions should move to it so every test reads results the same way and the old helper can go.

Right now locaisGSTest, like its siblings (ccGSTest, marcaGSTest, pcontasGSTest, cttosGSTest and the others), statically imports `ListaTeste.coluna`. It asserts on the string that comes back for one column of `getResultado()`, for example "Escritório,Galpão" for the "local" column. The same join lives in a separate helper class, and its expected strings are written with no space after the comma. I'd rather have a single `BancoTeste.linhas(resultSet, column)` that joins the values with ", ", and switch every test's import to it in the same pass. Otherwise some tests would use the old helper and some the new one.

The expected literals have to change with the import. "Escritório,Galpão" becomes "Escritório, Galpão", and the other tests follow the same pattern. Single-value results such as "Obra A" stay exactly as they are, because no separator appears. Row order still matters, so "C-03, C-01, C-02" in cttosGSTest should keep its query order. The `linha("1")` pipe format in this file is a different helper and is not touched. Once nothing imports `ListaTeste`, I should check whether it can be deleted.